The class that builds surah entries for the browsable audio playback service carries an unclear name, y_2. Anyone reading QuranBrowsableAudioPlaybackService has to guess what the field, the getter's return type and the construction in onCreate refer to. It should get a descriptive name that says what it does, so the service reads plainly. Behaviour must stay exactly the same.

Today the service imports y_2 from android.support.v4.media.session. It keeps one in the surahBuilder field, returns it from getSurahBuilder(), and builds it in onCreate from the application component's QuranApplication and QuranDataSource. The field and getter names already say "surah builder", and the class's own doc comment calls it the browsable playback service's surah builder. Only the type name is opaque, so I'm renaming the class to SurahBuilder to match. I'm not wrapping it or adding an alias: the class is a plain holder of application and dataSource, and a rename keeps its constructor and fields as they are.

In this file the work is mechanical: the import, the field type, the getter's return and local variable types, and the constructor call in onCreate. The getter keeps its null check, and the throw described in its comment stays. The class's own file has to be renamed with it. Any other references to y_2 in the project probably need the same update, so I'll search for them. A test only needs to confirm the build passes and that getSurahBuilder still returns the instance onCreate creates when an ApplicationComponent is present.